In the journal group view binding, the protected JSON helpers that read one field by numeric id and write every field under its id have generic names, readField and writeFields. Those names do not say the methods deal with JSON, and similar bindings reuse the same generic names. The helpers should have names that state their JSON role, so that callers, subclasses and readers of the class comment can tell them apart. Serialization behaviour must stay exactly the same.

Right now readField peeks the next token to find out whether it is JSON null. It then either reads the value for the given field id or consumes the null, and it passes unknown ids to the base class. writeFields writes each field under its numeric id through the adapter that TypeAdapterLookup picks, and it writes null fields too. The class Javadoc and the comment on mGroupVM both refer to these methods by name. The problem is only the naming. The methods are protected final and their names do not mention JSON. Some other bindings that change at the same time are also moving away from the bare readField/writeFields pair, although others move onto it, so I will not claim the project ends up uniform.

I am renaming the two methods to readFieldFromJson and writeFieldsToJson. Adding overloads or wrapper methods would leave the ambiguous names in place. I am leaving the signatures alone: Gson, the reader or writer, and the field id or FieldIdWriter. I am also leaving the bodies alone, so field ids, null handling and adapter selection do not change. I will update the two comments so that they name the new methods. Whatever calls these methods, probably a type adapter or a subclass, has to be updated as well, so I still need to search the project for callers. A test should serialize a group binding and read it back. It should check that the same numeric ids come out, that null fields are still written and then restored as null, and that an unknown id still reaches the base class.